The gamepad-mapping "listening" description goes through project-local wrappers for the string lookup and the text composable. Both variants of the content class do this, and they also read a theme key they never use. Other Compose content in the app is moving to the standard androidx.compose string-resource lookup and the standard Text composable. This class should move too, so the UI code is uniform and easier to follow. The player/input description must look exactly as it does today, and a missing input must still show as an empty string.

Today both composable branches of GamepadMappingListeningContent do the same work when composer.shouldExecute lets them run. They read ThemeHolder.key into a local that nothing uses. They get a player label, which comes from CoroutineLauncher in one kind and from BackgroundModifier in the other. They replace a null input with the empty string and get an input label for it. Then they build the text with StringResources.formattedText(R.string.settings_gamepad_mapping_listening_player_desc, args, composer) and pass the result to TextComposables.renderText. The theme key read is dead weight, and it and the two wrapper calls are the only things tying this class to the old helper layer.

I want to switch both branches to StringResources_androidKt.stringResource and TextComposables.Text, which other changed files in the project already use. stringResource takes the resource id, the format-argument array and the composer, followed by a trailing changed-flags int. I pass 0 there, the same as the backup-export text in the dispatcher. The Text entry point has one more nullable parameter slot before the composer than renderText had, so I insert an extra null in that position. Every other argument stays in place, including the trailing 0, 0, 262142. The dispatcher keeps its own defaults mask unchanged when it makes the same switch, so I follow that here. Still, I should confirm that 262142 covers the right defaulted slots once the parameter count grows. I drop the unused ThemeHolder.key read in both branches and add the import for StringResources_androidKt. I am not trying to merge the two kinds, because they still source their labels from different helpers and that difference is deliberate.

Several things must not change. The args array stays in player-then-input order, because the format string depends on it. A null input must still be shown as the empty string and not left out of the formatted text. The mapping argument is still cast to GamepadMappingState, so any other ControlsHolder fails that cast as before. The shouldExecute mask check and the skipToGroupEnd fallback stay exactly as they are.

A test should render each composable kind with a known player and input and check that the text equals the formatted resource string. It should also check it with a null input, where the input slot must be the empty label. And it should check that the skip path still reuses the earlier output when nothing changed. The remaining files still on the old wrappers probably need the same treatment, and that still needs a look.